When a note is restored from the trash, its photos and voice recording do not come back with it. The restored note reappears in the list, but its attachments seem to be gone. Users who rescue a note from the trash expect to get all of it back, including the pictures and audio they attached, and not only the text. A restored note should show exactly the attachments it had before it was deleted. The trash test should cover a note with a photo and a voice note, so this stays fixed.

Right now `SaveHelper.restoreFromTrash` gives the note a fresh random uid before the insert, so that `backupManager.createNote` treats it as a new note. The photo and voice files are keyed by uid in their names, for example `photos/<uid>_1.png` and `voices/<uid>_2.pnv`. `imageHelper.getImagesByUID` and `voiceHelper.getFileForNote` look them up by that uid. After the restore, no files carry the new uid, so the attachments are orphaned on disk. They are not lost, only unreachable.

The fix is to keep the old uid before it is reassigned. After the insert succeeds and the trash row is deleted, I rename each image and the voice file, replacing the old uid in the name with the new one. Doing this in the same IO block after the insert means a failed insert leaves both the trash row and the files untouched. I could reuse the old uid for the note instead, but the fresh uid is there on purpose so the backup logic sees a new note, so renaming the files is the smaller change. I use `replaceFirst` on the file name so that only the leading uid changes. `renameTo` results are not checked. That should be acceptable here, but it needs a look if renames can fail across directories.

In `OrganiseTest`, the trash test should give "Alpha" a real PNG and a voice file under its uid, placed where the editor stores them. After the restore, the test should check that the note's uid changed and then wait until `getImagesByUID(newUid)` returns one image and `getFileForNote(newUid)` is not null. Polling is needed because the rename runs in a coroutine. The test needs a real bitmap written to the PNG because the image lookup probably decodes or filters the files.